The cooldown code for the fire and launch buttons in GameScene is harder to read than it needs to be. It wraps attackSpeed and fireRate in a power of one and casts the result back to float. createContactListener also builds its listener in a local variable only to return it at once. Player sets up an AnimatedSprite it never uses. These should be tidied up, with no change in gameplay.

Each of the two button cooldowns is set by a TimerHandler. The fire button waits 0.52f divided by (float)Math.pow(attackSpeed, 1), and the launch button waits 0.32f divided by (float)Math.pow(fireRate, 1). Raising a number to the first power gives the number back, so these are just 0.52f / attackSpeed and 0.32f / fireRate. The wrapper only suggests a tunable exponent that isn't there, and it sends a float through double and back. The direct division keeps the formula the surrounding comments already state, 0.52 s or 0.32 s divided by the rate. I'm assuming attackSpeed and fireRate are floats, which the existing 0.52f / (float) arithmetic suggests. If either is an int the division still promotes to float, so the result should be the same. A rate of zero gives an infinite duration either way, so that behaviour doesn't change. The canFire handling and the timer callbacks stay as they are.

In createContactListener, the anonymous ContactListener is assigned to contactListener and then returned. Returning the new ContactListener directly removes a name that does nothing. The beginContact and postSolve bodies stay the same. In Player, the centerFeet AnimatedSprite is built but never used, so it goes. No behaviour should change. A test, if there is one, should check that the fire cooldown is 0.52 s and the launch cooldown is 0.32 s at a rate of 1, that each halves when its rate is 2, and that both buttons still lock each other out through canFire.